The call action handler refers to types that are not the ones the rest of the call code uses: a Unit, an ObservableState, function and lambda base types, and a StringExtensions helper from packages of unclear origin. It also reads the chat service through ChatService.Companion. Neighbouring call classes use the Kotlin runtime, kotlinx.coroutines flow types and the ChatService.companion field. The handler should build and behave against those same types, with speaker toggling and hangup signalling working as they do today.

Today the handler extends a Lambda and implements Function0, and it imports Function0 and Function1 from a package named functions and Lambda from a package named lambdas. It returns a Unit from core. It treats callManager.stateFlow as an ObservableState and checks blankness with StringExtensions.isBlank. Other call code, such as the ICE connection handler and the candidate callback, works with kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlinx.coroutines.flow.MutableStateFlow and kotlin.text.StringsKt. The ICE connection handler reaches the chat service through ChatService.companion. So this file disagrees with the types the manager and service really expose, and it probably fails to resolve.

I plan to point the imports at the real Kotlin and coroutines types and leave the logic alone. I could add adapter classes that carry the old names, but that would keep two names for one thing and hide the mismatch. stateFlow becomes a MutableStateFlow local, and its getValue and setValue calls stay the same. The blank checks switch to StringsKt.isBlank, and the companion lookup switches to ChatService.companion, which is the form IceConnectionStateHandler uses. Other places that still use the old Companion spelling need a look.

Behaviour has to stay exactly as it is. The speaker case calls configureAudioRoute with the inverse of speakerOn, then publishes the engine's resulting speakerOn through CallUi.copy$default. The hangup case sends a "hangup" JSON message with to, callId and reason "hangup" only when peerId and callId are both non-blank. endCall runs in every case. A test should cover speaker toggling updating the UI state from the engine, and hangup with one id blank sending nothing but still ending the call.